The view binding classes in the rider tracking library, and in at least one other module, are built on an internal helper library. They implement its root-view-holder interface and find child views with its tree-search utility. Because of this, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and they depend on internal code the rest of the app does not otherwise need. The bindings should conform to the standard AndroidX ViewBinding contract and use the standard child lookup. Their behaviour must stay the same: a missing view still fails bind with its id.

Today ItemOrderTrackingDeliveryBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method looks up each child with AppUtils.findViewInTree(rootView, id). The lookups run inside a labelled missingId block. Each one is checked for null and breaks out of the block, and id then names the missing view for the exception. The included rating bar is found as a plain View by R.id.llRatingBar and handed to LayoutNotificationCustomRatingBarBinding.bind. The lookup chain covers clOrderStatusIcon, ivClose, ivOrderStatusIcon, llRatingBar, tvInfoOrWarning, tvOrderStatusSubText, tvOrderStatusText and tvTimeBox.

The need is interoperability. Code written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot accept these classes because they implement the internal interface. AndroidX already provides both halves: the ViewBinding interface and ViewBindings.findChildViewById. I want these generated-style classes to look like what the ViewBinding build feature itself produces. So I swap the two imports and the interface, and replace every findViewInTree call with findChildViewById. I am not writing an adapter around RootViewHolder, and I am not keeping AppUtils with a thin wrapper. Either would keep the internal dependency alive for no gain. The rootView field is already a @NonNull CardView, so the class can satisfy ViewBinding's getRoot through its existing root accessor. I still need to check that the accessor is named getRoot and returns View or a subtype.

The explicit casts to ConstraintLayout, ImageView, AppCompatImageView, TextView and AppCompatTextView stay in place. findChildViewById is generic, so the casts are redundant but harmless. The labelled-break structure and the exception built from id are unchanged. One subtle edge is how the lookup searches. findChildViewById walks the direct children of rootView and calls findViewById on each one, so it does not match rootView itself. I should confirm that findViewInTree behaved the same way here. None of these ids belongs to the root CardView, so it probably makes no difference. Another edge is include ids. For llRatingBar, the include tag's id overrides the included root's id, so the lookup still returns the included layout root. That is exactly what the nested bind expects.

The same mechanical edit applies to the sibling bindings: ItemOrderTrackingNonDeliveryBinding (layoutTimeBox, tvKioskBadge), ItemOrderTrackingFutureBinding (layoutTimeBox plus llRatingBar), and BottomsheetLoginWithAmrBinding in the other module. That last class already relies on the generic return, with no casts. Each module that now imports androidx.viewbinding needs the dependency available. The build configuration probably needs either the viewBinding feature or an explicit androidx.databinding viewbinding artifact, and that still needs a look. Any call sites typed as RootViewHolder would stop compiling and should be moved to ViewBinding. I should also check whether anything else still uses the internal helpers before removing them.

For tests, I would inflate each layout and call bind. The test should assert that every field is non-null and that getRoot returns the inflated CardView. For the nested bindings, it should check that their roots are the include views. A second test should remove or rename one child, for example tvTimeBox, and check that bind throws with a message naming that resource. A compile-level check should confirm each class can be assigned to a ViewBinding variable.